When a lesson is deleted, hidden, or wiped by a timetable reset, the server record changes, but the timetable on the device keeps showing it. Sync only ever adds or updates entries and never removes any. Separately, opening one of my lessons should show which friends are free during it, but nobody is listed, even a friend who is clearly free. The timetable should drop whatever the server no longer holds for me, and a lesson's detail should list the friends free during it while leaving out those busy then. Both are core to what the app is for.

Today the calendar sync sends a lastSyncDate, and the server answers with only the entries changed since then. A deleted lesson never appears in a later answer, so the local Realm copy outlives it. The same goes for a lesson removed by the reset flow in PritaFenActivity. DatabaseService.query supports this one-way model: besides equalTo it takes inValues, which narrows to fields holding one of the given values. Nothing asks the opposite question: which stored rows did the answer leave out?

The tempting route is to keep the delta answer and add deletion markers, or a separate "deleted since" list. That means new server state and a second code path. I would rather the server always return the user's whole timetable, even when lastSyncDate is given. Then the app can treat the answer as the full truth and remove every local entry whose objectId it doesn't contain. I'll replace inValues with notIn in DatabaseService.query, built as not().in per field, and have the calendar repository's delete step (probably deleteCalendarData) ask for rows not in the answer. Nothing else seems to use inValues, but I'll check before renaming it. One edge case needs a look: an answer with no lessons at all. A not-in over an empty array has to match every row, not throw, or a reset will never empty the screen.

The empty lesson detail has a separate cause. CareerDataSource.getElroNix builds the free slots from my busy entries plus the friend's. When the range asked about is exactly my lesson, my own entry covers all of it, so no slot is ever free for anyone. I'll leave out any of my entries that start no later than the range start and end no earlier than its end. An entry that only partly overlaps still counts. An entry with both dates null falls through the after/before checks and is dropped, which looks acceptable, but it's worth keeping in mind. The friend's entries are untouched, so a friend in a lesson at that time still shows as busy.

On the test side, ApiServiceTest currently asserts that a sync made after the entry was saved returns nothing. That assertion now has to say the opposite: the full timetable still comes back. In CalendarFragmentTest, the delete and hide tests only check the server. Each should also wait until firstLesson(calendar) is null, which proves the sync removes the lesson from the list.

For C4 I'll pull the free-friend and busy-friend setup out of the who's-free test into a helper. The new test then signs up both friends, adds a weekly lesson now, opens the calendar, clicks the first lesson, and waits until the lessondialog's secondRecyclerView shows "Free id" and not "Busy id". The reset test in PritaFenActivityTest needs open() and firstLesson to be public.

The reset test also needs a pause of over a second before the first sync. lastSyncDate is in seconds, so lessons made in the same second could blur the check. After the reset it asserts three things: the reset success title was shown, the server holds no Calendar rows for the user, and the list is empty. Because the timetable's loading dialog may pop up after the success dialog, the title check should search every shown dialog, not only the latest one.